In the group message form's text input, switching to the capitalising "Abc" input mode with '#' is meant to make the next typed letter uppercase. This should hold even when the field already has text typed in lowercase, not only for an empty field. Typing "h" and "i" with the keypad, pressing '#', then pressing '2' should give "hiA". We want that behaviour pinned down by a regression test so it cannot quietly break. We also want the widget toolkit test class cleaned of checks that have nothing to do with widget behaviour.

WidgetToolkitTest drives the real UI through Host.key and waits for screens with waitTop. It covers tabs, forms and labels. It has no case for the multi-tap text entry with letters already in the field. The failure I care about is the first letter after switching to Abc being left lowercase, or being lost, because the field already holds earlier letters. A test that only checks capitalisation in an empty field would not catch that.

So I open the group message form by choosing Labels.get("grpMsgTitle") and take its first item as a TextInputField. Then I press '4' twice, sleep 800 ms so the multi-tap timeout commits "h", and press '4' three times for "i". Then I press '#' and '2' with no pause and expect "hiA" from getText. Leaving out a pause before '#' is on purpose: the '#' press has to commit the pending "i" and not drop it or fold it into the next key. The test also assumes that one '#' from the field's starting mode reaches Abc. I still need to check the mode cycle in TextInputField to confirm this. At the end I cancel with shGUICmdCancel and wait for TabPanel, so later tests start from the tab screen.

While I am here, labelsCoverTheCodeAndSoundsAreWav mixes two concerns. I cut it down to the label coverage check and rename it labelsCoverTheCode. Checking that sndError and sndQuestion decode through AudioSystem is about resources, not widgets. drawingCutsOnlyWhatTheImagesHold, which runs Painter.drawBox over a range of sizes and paints a form with a ProgressBar and a TextField, is about rendering. If those checks are still wanted, they probably belong with other tests; that needs a look before I drop them. With them gone, the Image and AudioSystem imports become unused and go too.

Nearby there are small consistency fixes. The TabPanel comment should say drawBox, not drawFrame, for the stretched case. GatewayTransportTest should reuse freePort from MessengerSessionTest and stop keeping its own ServerSocket-based copy.